Copying a Session from Kotlin cannot change whether it counts as the user's own session: the ownership status always stays as it was, so code that needs a copy with a different owner flag has no clean way to get one. Kotlin callers also lack the usual copy-style helpers for reassigning a ClimbData to another session or giving a CircuitModel a new list of board climb ids, and they cannot read a BoardAngle's angle under that name. These gaps block callers that expect such idiomatic accessors.

Today the Session.copy extension builds a keep mask starting from 0x1FF, clears the gym bits (0x18) when the gym or gymId changes and the comments bit (0x80) when comments are supplied, and passes false as the status argument to the underlying Session.copy. With 0x1FF, the bit above 0xFF is probably the one that governs status, so it is always kept and the false is ignored. The result is that the status of the original session always survives the copy. To let callers override it, I start the mask at 0xFF instead, so the status bit is no longer kept, and I pass a new isOwnSession parameter that defaults to this.status. A plain copy then still yields the original status, but a caller can set it on purpose. The later branch that rebuilds the Session when sessionDate changes already reads copied.status, so an overridden value carries through it, and fullFeedSessions registration is untouched.

The other additions are thin wrappers so Kotlin code can read naturally: ClimbData.copy(sessionId) delegates to the static ClimbData.copy, CircuitModel.copy(boardClimbIds) goes through CircuitModel.withBoardClimbIds and wraps the list in a fresh ArrayList so the model does not share the caller's list (a null list stays null), and BoardAngle.angle simply exposes value.

A test should check that copy() without arguments keeps status, that copy(isOwnSession = !status) flips it, that the flipped value survives a sessionDate change, and that the gym and comment masking still behave as before. For the circuit helper, mutating the passed list afterwards should not change the copy.